When a user lacks enough hearts to boost a comment reply and confirms the prompt, the app opens the old star store instead of the hearts purchase screen. It should open the hearts store, still carrying the requested boost text and level, so the user can buy.

Right now the confirm callback for the not-enough-hearts dialog in the comment reply screen builds an Intent for StoreStarsActivity. It passes STAR_TEXT and STAR_LEVEL and starts it for a result with ScreenType.STORE.code. Hearts are now sold through PurchaseActivityNew, so the user ends up in the wrong store. The comment screen has the same dialog flow, and I am pointing its callback at PurchaseActivityNew too, so both entry points behave the same way.

I only change the target class. The extras and the request code stay as they are, so whatever handles the store result in onActivityResult keeps working. I still need to check that PurchaseActivityNew reads STAR_TEXT and STAR_LEVEL under those names and sets a result the caller expects. I also want to search for any other place that still opens StoreStarsActivity for hearts. I am also fixing the class comment so it says "hearts store". A test should confirm that the intent targets PurchaseActivityNew and that both extras and the request code are unchanged.